The drafts box's long-comment tab (the second tab) has no test coverage. We want a check that a long comment's draft row shows its section, with the poster and movie, at a real size. Tapping that section should open the draft in the publish editor, carry the draft's content id, and mark it as a long comment. A user who keeps a long review as a draft should be able to get back into editing it from the drafts box. Today nothing guards that path. If the section collapses to zero height or stops launching the editor, nobody would notice.

The test class has a single test, listsAndDeletesTheDrafts. It builds a host FragmentActivity and asks the IMineProvider to openCollection. It waits until an Intent is started and checks that the Intent targets MyDraftsActivity. It builds that activity from the Intent, then works on the first tab of the ViewPager: it finds the "A draft" row, deletes it through the more icon, and checks that delete_content.api was called with 42. The long-comment tab and its tap-to-edit path are not exercised at all.

A second test needs the same navigation to reach MyDraftsActivity. So I'm pulling the host setup, the provider call, the wait for the started Intent and the class-name assertion into a private openDrafts() that returns the built activity. The existing test then starts from openDrafts(). I prefer this to copying the block, because both tests must enter the drafts box the same way. The local server probably answers every tab's list request with the same "A draft" entry under id 42, since the deletion test already relies on 42. I need to confirm the server hands that row back for the long-comment content type too.

In the new test I set the pager's currentItem to 1. Fragments are attached lazily, so I can't pick the tab by index. Instead I find the fragment whose arguments carry content_type 3L, which I take to be the long-comment type. That needs checking against how the tab fragments are created. Inside the idleUntil loop I measure and lay out the decor view at 1080 by 1920 on every pass. Without that, Robolectric leaves heights at zero and the height check would mean nothing. From the "A draft" text view I go to its parent and look up longFilmReviewPicCV.

The test should pin down three things. First, the section's height is greater than zero, which catches a layout that collapses it. Second, clicking the section starts com.kotlin.android.publish.component.ui.editor.EditorActivity, checked by class name because the publish module may not be a dependency here. Third, the Intent carries publish_key_content_id 42 and publish_key_is_long_comment true. I read the started activity through shadowOf(page).nextStartedActivity inside idleUntil, because the navigation may be posted asynchronously.